The red-packet dismissal callback in the main screen is hard to read. Its fields and constructor parameters use opaque names like this$0 and $callback, and its onResult parameter is called pendingGoldChange even though it only picks big versus small red rain. Give them names that say what they hold, and keep behaviour exactly as it is.

MainRedPacketCallback holds a MainFragment in a field named this$0 and a Function1 in $callback. Its onResult(boolean success, int pendingGoldChange) sets RedRainType.BIG when the int equals 1 and SMALL otherwise, but only if success is true. Either way it then invokes the callback with success and calls MainFragment.onRedPacketClosed. The int is really a packet type selector, not a gold amount, so the current name misleads anyone reading the branch. I'll rename the fields and constructor parameters to fragment and callback, and rename the parameter to type.

I'm not adding a constant or enum for the value 1. That would reach beyond naming, and the meaning of other values still needs a look. The other OnDismissCallback implementers (MeRedPacketCallback, NoOpReceiveRedPacketCallback) use the same type name, so readers see one meaning across the interface. Parameter names don't affect Java overriding, so nothing breaks. The constructor signature and the order of operations in onResult stay the same, so callers compile unchanged. A test should check that success with type 1 sets BIG, and success with any other value sets SMALL. On failure it should check that the rain type is untouched while the callback and the close notification still run.